The paging list adapter base is built on base classes and holder types with unclear names (l1_2, k_2, BindingHolder, and calls like N(position) and L { … }). That makes it hard to read, and hard to match against the standard AndroidX Paging API. Rebase it on the standard Paging adapter and load-state types, with subclasses implementing `convert` and `createBinding`.

Paged lists also need pull-to-refresh: pulling should reload from the first page, and the spinner should stop once that load finishes, whether it succeeds or fails. Loading more pages stays driven by scrolling, not by the refresh layout.

Today the adapter extends a base class named l1_2, parameterised on BindingHolder. It reads rows with N(position). When a footer is attached, it registers a listener through this.L, which receives a k_2 and forwards loadState.b() into footer.O(...). The names don't say what they are. Judging by the footer adapter's role and by how the sibling load-state footer is being reworked, this is the Paging adapter with its load-state listener, and the footer is being fed the append state.

I'll switch to PagingDataAdapter with BindingViewHolder. The calls then say what they mean: getItem(position), and addLoadStateListener with a CombinedLoadStates parameter. The footer receives loadState.append through its loadState property. The existing note still holds: the lambda captures the footer parameter, so reassigning this.footer later won't redirect updates.

While I'm renaming, the abstract hooks become convert(holder, position, itemData) and createBinding(parent, viewType). Neither new name is tied to the old holder type. createBinding also matches the new single-item placeholder base, so the adapter bases share one vocabulary. Click dispatch keeps its behaviour: the listener fires before the block, both get holder.itemView, and a null item does nothing. Only the holder type in the signature changes.

For pull-to-refresh I'll add a method that takes a SmartRefresh RefreshLayout. It wires the refresh listener to refresh(), which restarts paging from the first page. It also adds a load-state listener that calls finishRefresh() whenever loadState.refresh is not LoadState.Loading. That covers both NotLoading and Error, so a failed reload doesn't leave the spinner running.

I'll also call setEnableLoadMore(false) on the layout. The code offers a tempting alternative of using the layout's own pull-up to fetch the next page. I'm not taking it: Paging already appends as the list scrolls, and a second trigger would race with it. The footer is what shows append progress and errors.

Edge cases:
- The listener runs on every combined-state change, including append updates. So finishRefresh() will be called many times while the refresh state sits at NotLoading. I'm assuming it's a harmless no-op when no refresh animation is running; that's worth checking in the library.
- On the initial load, refresh goes Loading and then settles, which ends any refresh state on the layout.
- Binding a refresh layout twice would add two listeners. That is probably acceptable, but callers should bind once.

Other code has to move with this:
- Every concrete subclass must rename onBindItemViewHolder and createItemViewHolder, and switch to BindingViewHolder.
- LoadStateFooterAdapter becomes a LoadStateAdapter over BindingViewHolder. It keeps showing NotLoading-with-endOfPaginationReached as an item, so the default footer can show its end text.
- The item view type must still differ from LoadStateFooterAdapter.LOAD_STATE_VIEW_TYPE.
- Any other user of the old BindingHolder or LoadStateViewHolder needs a look.

Tests should pin down the following:
- The footer's loadState mirrors the append state, not refresh.
- After the refresh layout is bound, a refresh-state Loading does not finish the refresh, while NotLoading and Error both do.
- Load-more on the layout is disabled.
- Triggering the layout's refresh calls refresh() on the adapter.
- Item clicks still deliver the bound position and non-null item, and do nothing for null placeholders.